The debug logging in this activity calls LogUtils.lite_class, and the same call appears across many other classes. It is an unclear name that doesn't match the logging API the project uses. Logging should go through the project's standard debug-log call so these files build and read consistently.

In GroupAdminActivity, both the owner's exit path in the earlier handler and onBackPressed log "desss" through LogUtils.lite_class before building the result Intent. The exit path only runs when group.getRole() equals "2". The call itself is the problem. lite_class is an unclear name, and the same pattern turns up in GroupManageActivity, LoginPresenter, AccountActivity and elsewhere. There it sits next to other unclear references such as lite_case, k() and the app.net Disposable and EventBusHelper imports. So this is a codebase-wide cleanup, and this file is only one small piece of it.

Here I replace the two calls with LogUtils.d and keep the message text exactly as it is. The role check, the Intent with "data", and setResult(RESULT_OK) all stay untouched. I could drop the placeholder log entirely, but that would change what gets emitted. A straight rename keeps behaviour the same. I should still confirm that LogUtils.d accepts a single String here. A test should pin down that backing out as role "2" still returns the members list.